The timeline tabs screen does not build, because it still wires in the Media tab. That tab depends on media pieces that do not compile yet: JournalMediaItem, MediaOperations and MediaInfoSheet. Until those exist, the timeline should show only the tabs that work, and must not offer a Media chip that leads nowhere. The Map tab is already hidden this way. Media should be hidden in the same manner, and both should return once their dependencies compile.

Right now TimelineTabsContent imports TimelineMediaTab and calls it from the `when` over TimelineTab. That import and call are what break the build, because TimelineMediaTab needs JournalMediaItem, MediaOperations and MediaInfoSheet, which do not compile. The Map tab already has a pattern for this. The chip row filters out TimelineTab.Map, and the Map branch of the `when` returns Unit. A comment explains that the tab joins once it compiles. I will follow that same pattern rather than delete the Media enum entry. Deleting it would ripple into every other place that matches on TimelineTab. It would also lose the ordering of the entries when the tab comes back.

So I drop the import and the TimelineMediaTab call. I extend the chip filter to exclude both Media and Map, and I fold Media into the Map branch so the `when` stays exhaustive. I also rewrite the comment so it names the Media tab's missing dependencies alongside Map's.

One edge case is a stored or passed-in `style` that is already Media. It now renders an empty content area, with no chip showing as selected. Whoever sets `style` probably needs a look, so it can fall back to a visible tab. A test should check that the chip row lists every TimelineTab except Media and Map. It should also check that Audio and Music still render their tabs with `journals` and `bottomPadding`.